On the promo request screen, a picked image shows only as a small thumbnail in the two-per-row grid. Tapping it does nothing, so the merchant has no way to check the image at full size before sending the promo. A tap on a picked image should open it zoomed in a dialog.

Right now PromoActivity creates an ImageAdapter and lays it out with a two-column GridLayoutManager, but it sets no click handler on the items. The adapter probably already supports a per-item click callback through setItemClickMethod, and Singleton.zoomImage probably already shows an image in a dialog on other screens. So the smallest fix is to wire the two together: on a tap at a position, zoom the entry in addressAdapter.getList() at that position. Writing a new viewer activity would duplicate behaviour the project already has. I read the list when the tap happens, not when the handler is set, so images picked later are covered too.

The J9 test in PromoTest already picks a PNG and checks that the adapter holds one item. I extend it to wait until the RecyclerView has actually laid out one child, then click that child. I then assert that the latest dialog's R.id.image view is shown. Without the wait, getChildAt(0) could return null before layout runs.